The author home banners, like the other banner carousels, talk to the banner pager through single-letter methods such as `a(int)`. This makes the code hard to read and keeps it out of step with the pager's readable API. The click handlers for the book banner and the activity banner should use the pager's named page-click callback, while tapping a banner should still open the same screens as before.

Today the anonymous listener in AuthorHomeFragment for the book banner overrides `a(int position)`. It reads the AuthorBooksEntity at that position from `bookBanner.getData()` and starts AuthorNovelDetailActivity. The sibling listener for `activeBanner` has the same shape. Elsewhere, RechargeDialog, UnlockView and AuthorAIContinueDialog are moving to the named pager methods: `setAdapter`, `setOnPageClickListener`, `create`, `refreshData`, `insertItem` and `removeItem`. The OnPageClickListener interface is probably changing too, to `onPageClick(View clickedView, int position)`. An override still named `a` would then fail to compile, so I have to update every implementer together.

Here I rename the override and add the `View` parameter, which means importing android.view.View. The handler body stays as it is, and the new `clickedView` argument goes unused, because the click only needs the position. The other implementers need the same edit, and any callers that use letter names need a look. A test should check that tapping banner position N opens AuthorNovelDetailActivity for data item N.